After a hand settles in the card room, the result pop should count down to an automatic ready, and pressing its Ready button should start the next hand immediately. Nothing checks this today, so that path could break unnoticed. The room test should cover it.

The settlement test in CardRoomTest currently stops once it has checked that coins agree with the server and that the table's total reads "总注:0". It never looks at the result pop that follows settlement, so nothing covers the countdown or what happens after Ready. I want the test to wait until the countdown view, R.id.result_pop_countdowntimer, reads "5". Then it should click "准备" and wait until room.manager.deal becomes visiable, which shows that the next hand has been dealt.

The existing helpers find views by text, but the countdown is a changing number, so looking it up by id is cleaner. I'll add a small popText(id) helper. It walks run.windows(), takes the first TextView with that id that isShown, and returns its text, or null when no pop is showing. The waits need generous limits (4000 and 8000), because the pop and the deal arrive asynchronously.